The delete-comment, delete-post and delete-topic confirmation dialogs share one confirm-dialog base class, but each uses its own names for the overridden hook and for the button-listener setter, and logs through different loggers. Bring the comment dialog in line with the base class's single hook and listener setter and the shared logger used by the other dialogs, with no change to its behaviour.

Today `DeleteCommentDialog` overrides `getDialogTag()` to return "DeleteCommentDialog" and binds its click handler through `setClickListener`. The post dialog uses `getDialogTag()` with `setOnButtonClickListener`, and the topic dialog uses `getTag()` with `setOnConfirmListener`. Three subclasses of one base therefore expect three different APIs. The comment and topic dialogs also log through `Logger`, while the post dialog and the support helpers use `Log2`. I am settling all of them on the base's single override and single listener setter rather than giving the base three aliases, because aliases would keep the drift alive. I probably still need to look at `ConfirmDialogBase` to confirm the exact name and signature it expects for each.

For the comment dialog, the override keeps returning the same "DeleteCommentDialog" string. The lambda still forwards `(activity, dialogInterface, which)` to `onDialogClick`. The two log calls move from `Logger` to `Log2` with the same tag and text. The rest is unchanged: only `BUTTON_POSITIVE` acts, a `commentId` of 0 shows the server-error toast and returns, and failure shows the same toast. A test should check that a positive click with id 0 shows the toast and sends no request. It should also check that the failure callback shows the toast, and that a non-positive button does nothing.